The image picker and the video picker start the video cutter, the image reader and the post page with bare numbers like 103, 110 and 114. The same numbers are repeated in several places and matched again in the result handler. Nothing ties a launch to the branch that handles its result, and the post page code is duplicated in two classes. I want every request code in these screens to come from one named, shared definition. Results should still reach the same handlers, and a typo or clash between codes should be easy to spot.

Right now `ImagePickFragment` launches `VideoCutActivity` with 110 in two places, `PostActivity` with 114 in three places, and `ImageReaderActivity` with 103. Its `onActivityResult` then switches on the literals 100, 103, 110 and 114. A comment above the switch is the only thing that says what each number means. `PickVideoActivity` launches `PostActivity` with 114 in two more places. The fragment's 114 and the activity's 114 agree only because someone typed the same number twice.

The problem is the duplication itself. The behaviour works today, but if any launch site drifts from its case label, the result is silently dropped or routed to the wrong branch. For example, a new caller might pick 114 for something else, or a cutter call might use 111. The cutter's result branch chains straight into another launch of the post page, so a mismatch there would break the whole flow from picking to posting.

I'll point every launch and every case label at constants in `RequestCode` under `com.lanmebex.module.base.utils`: `REQUESTCODE_CAMERA`, `REQUESTCODE_IMAGE_READ`, `REQUESTCODE_CUT_VIDEO` and `REQUESTCODE_PUBLISH`. I could declare private static finals in the fragment, but that wouldn't cover `PickVideoActivity`, which needs the same publish code. A class in the base module can be reached from both the Java fragment and the Kotlin activity. It also gives any other screen that launches these activities one place to look.

The constants have to be compile-time constants, or the Java `switch` won't compile. So they need to be `static final int`, or `const val` if the class is written in Kotlin. They also must be distinct, or the switch gets duplicate labels. I'd like them to keep the current values 100, 103, 110 and 114. The comment above the switch still names those numbers. Other callers that still pass raw literals would also keep working only if the values match. Fragment request codes must also stay within the low 16 bits, which these small values do. The camera case now reads `REQUESTCODE_CAMERA`, but I don't launch the camera anywhere in this fragment's cutter, reader or post paths. The camera launch with 100 lives somewhere else, and it still needs a look so it passes the same constant. If it doesn't, a change of value would orphan the cancelled-capture cleanup and the `getAllImg()` refresh.

Alongside the fragment, `PickVideoActivity` needs the import and its two `PostActivity` launches switched to the publish constant. After that I should search the project for any remaining `startActivityForResult` or `onActivityResult` that still uses 100, 103, 110 or 114 for these same destinations, such as `PostActivity` returning into other hosts. Those callers should move too, or at least still match the constant values.

A test should check that the four constants are pairwise distinct and equal to the codes the screens used before. It should also drive `onActivityResult` with each constant: `RESULT_OK` from the image reader replaces the pick list, `RESULT_OK` from the cutter in the "all" source opens the post page with the publish code, and `RESULT_OK` from the post page closes the picker. A cancelled camera result should still delete its pending Uri.